When the cashier desk checks a scanned barcode, the loading indicator behaves backwards: it is not shown while the check request is running, and it appears once the result (success or failure) arrives and stays up. It should show during the request and disappear once any result comes back.

In requestBarCodeCheck, the loadingHelper is told to hide before the CheckBarCodeParam is built and sent. Then both checkBarCodeSuccess and checkBarCodeFail call showLoading. So the spinner is missing while the user waits and shows up only when the answer is in. Nothing seems to hide it after that, which probably leaves the cashier desk stuck behind a loading overlay. Even the comment above the call describes this reversed pairing, so the comment is wrong as well as the code.

The fix is to swap the calls: showLoading when the request starts, and hideLoading as the first thing in both callbacks. The comment needs correcting to match. Hiding first in checkBarCodeSuccess matters because the method returns early when model is null, and the loading must still be cleared on that path. The failure path hides the loading before showing the toast. A test should assert exactly one show per request and one matching hide on success, on a null model, and on failure.